The splash screen no longer builds against the rest of the app. The app-open ad manager now sits in the shared utils package, next to MyPreferences and RetrievePathTask, and the billing-ready flag goes by a new name. The splash screen has to follow both moves, with no change to how it connects to billing or shows ads.

Right now ActivitySplash imports AppOpenAdManager from documents.reader.documentmanager.free.appUtils. It sets isBillingSetupComplete to true when the billing connection succeeds, right after resetting reconnectMilliseconds to 1000L and before calling queryPurchaseHistoryNew. It sets the flag to false in onBillingServiceDisconnected, just before retryBillingServiceConnectionWithExponentialBackoff. The manager now lives in documents.appFlaws.utilsFlaws. The flag is probably declared as billingSetupComplete, either in HomeBase or in this class, and I still need to check where it lives. So this file only needs a new import path and the renamed assignment in those two callbacks. I could leave a forwarding type in the old appUtils package, but that would give the class two homes, so I'm pointing every caller at the new location instead.

Other files have to move with this one. The reward dialog and ActivityHome take the same import change. ActivityHome also stops overriding getNextLauncher() and overrides a nextLauncher property instead, which points to HomeBase having changed in the same way. Anything else that still uses the old package or the old flag name needs a project-wide search. Beyond a clean build, a test should confirm three things: a successful setup sets the flag and resets the delay to 1000 ms, and a disconnect clears the flag before the backoff retry starts.